The delivery-address and expected-logistics screens (D1–D8) have no end-to-end coverage that starts the app, signs in as agent01 at site 102 and works through the member centre's menu. We need Robolectric tests that drive those screens against the backend replacement. Some tests must first put a second entry on the server as the signed-in session. Others must press a dialog's confirm button when the page underneath has a button with the same label. Without this, regressions in the address and logistics forms and their request parameters go unnoticed.

The shared test helper already starts the server replacement and returns a session store signed in with a token saved in secure prefs. It can also idle the main looper until a condition holds. It cannot talk to the backend directly, and it cannot choose among several controls that share a label. The new address tests need both. Seeding a second address or logistics entry has to happen on the server as agent01's session before the activity starts. The lists endpoint also lets a test check what the app actually saved.

For the direct call, I'll build a form body from alternating key/value strings. I'll post it to the base URL system property plus the path, send the token in a "Token" header, and return the body text. A plain OkHttpClient keeps the call independent of the app's own client, its interceptors and its session state. The varargs form assumes an even count and does no checking, which is fine for test code. I'll also add a start-as-agent helper. It marks privacy as accepted, saves the agent login for site 102, builds MainActivity and waits until "个人中心" shows. The address test inlines that sequence because it has to seed between signing in and saving the login, but other suites can share the helper.

For duplicate labels, ScreenRecord.press probably hits the first match, which would be the page's button and not the dialog's. A dialog is recorded after the page, so I'll reverse the recorded entries and take the first "control" entry with that label. Then I cast its handler to a Kotlin Function0 and invoke it. If nothing matches, orElseThrow fails loudly, which is the right outcome. The tests should show that the listed data matches the seed and that adds and edits reach the server's lists. That also checks the renamed parameter builders in the address editor and the logistics form.